The ticket quantity helper no longer lines up with the code around it. Callers hand over screening items as plain (item, tickets) pairs rather than analytics property objects, and the extra-fee model now uses different field names, so this helper no longer matches its callers or the model. Bring it back in step with the current model, the pair-based inputs and the current nullable-number helper. Fee grouping, padding, discount flags, quantities and seat-entry pricing should behave exactly as they do today. The ticket selection flow depends on this class building.

Right now this class has three jobs. It merges screening-item extra fees into a list of TicketExtraFeeModel entries. It builds the fee models for a set of items in buildTicketItems. It builds seat entries in buildSeatEntries. The two builders take their items as List<AnalyticsProperty> and read item.first and item.second as fields. The merge step reads and writes model fields called id, price, isDiscounted, prices, selectedPrices and quantity. Nullable doubles go through NullableNumbersKt.orZero. The analytics property type only stands in for a pair of a ScreeningItemDto and its list of tickets, so it is the wrong type for these inputs.

The problem is drift, not a logic bug. Callers build these inputs as kotlin.Pair, which exposes getFirst() and getSecond() rather than public fields. The extra-fee model's fields are probably now extraFeeId, extraFeeUnitPrice, isDiscountActive, discounts, appliedDiscounts and currentQuantity. The zero-defaulting helper is probably doubleOrZero. I still need to confirm those names against the model class and the nullable-number helper before relying on them. I plan to change only this file, so everything else has to already match.

I could add an adapter that turns pairs into the analytics type, or keep old-named aliases on the model. Both would keep a misleading type alive in the signatures for no benefit. So I'll switch the parameter and loop types to Pair, use the accessor methods, and rename each field use in place. The import of AnalyticsProperty gets replaced by kotlin.Pair. The casts to ScreeningItemDto and to List on the pair parts stay as they are, because Pair is used raw here.

Behaviour has to stay identical, so I'll keep every quirk the comments describe. A null group id is looked up as "", and only the first model with a matching extraFeeId is updated. Prices are padded up to maximumQuantity with the unit price. The discount flag is set only when some entry is strictly below extraFeeUnitPrice, so padded entries never set it. appliedDiscounts is still assigned twice, the second time with the first group.size() entries. currentQuantity is set to the group size. Newly added models still start with the flag TRUE. In the final pass, any model whose extraFeeId matches no screening-item fee gets currentQuantity 0. In seat entries, items sharing an id still resolve to the first match. An entry with no ticket id still takes the item's only ticket when the item has exactly one.

One thing to check is that doubleOrZero returns zero for null exactly as orZero did. All the price comparisons depend on that. In particular, the check that the ticket price is below ticketDefaultPriceLevelPrice would change for null prices if the default ever differed. I also need to find every caller of buildTicketItems and buildSeatEntries and make sure they already pass List<Pair>, so the type switch doesn't just move the compile error elsewhere.

Tests should cover a few cases. A group of three fees should give three discount entries, padded to maximumQuantity at the unit price. isDiscountActive should stay false when every price equals the unit price and become true when one is strictly lower. appliedDiscounts should be trimmed to the group size. A model with no matching screening fee should get currentQuantity 0. In buildSeatEntries, an item with a single ticket should fill in a missing ticket id. With a voucher or loyalty discount, ticketPrice should come from the item and fall back to 0 when the item's price is null.